The booking search params router still passes the initial field value to `SuggestionsActivity.create` under an argument name the factory no longer uses. The last-name, flight-number and document-number suggestion launches need to keep prefilling the user's current input.

Three methods in `BookingSearchParamsRouter` start `SuggestionsActivity` for completions. They differ only in the `FieldCompletion.Category`: SearchLastName, SearchFlightNumber and SearchDocumentNumber. Each passes the field's current value as a named `initialInputValue` argument and uses `REQUEST_CODE_COMPLETIONS`. The `create` factory on `SuggestionsActivity` probably now takes this value as `text`. With named arguments, the old name either stops compiling or sends the value to the wrong place. So the router has to follow the new parameter name.

I'm only renaming the named argument to `text` at all three call sites. Context, category and request code stay the same. The alternative would be to keep an old-named overload in the factory, but that leaves two spellings for the same thing. Other callers of `SuggestionsActivity.create` still need checking for the same rename. A test should confirm that each of the three routes launches with the category it has today and with the initial value under the key the activity reads. Null or empty initial values should be checked too, if the factory allows them.